Locale and host-app helpers are split across several small, overlapping utility classes, and different SDK screens pull them from different places. They should come from one shared set of locale and app-info helpers, so every SDK screen consistently uses the app's locale and the same app-info lookups.

This screen imports `HostAppIntents` and `LocaleConfigurations` from the util packages. Other files reach for `PackageInfoUtils` or `LocalizedContext` for overlapping jobs. I'm folding the locale pieces into one `LocalizationUtils` object (`withLocale`, `getLocalizedContext`, `wrap`) and pointing the app-info imports at `AppInfo`. I could rewrite every reference in this file's body. Instead I use import aliases (`AppInfo as HostAppIntents`, `LocalizationUtils as LocaleConfigurations`), which keeps the body untouched and the change small across the many call sites.

The catch is that an alias only renames the type. Every member this file calls on `HostAppIntents` or `LocaleConfigurations` must exist with the same name and signature on the consolidated objects, and I still need to check each one. The `LocalizationUtils` methods are `@JvmStatic`, but import aliases don't apply to Java callers. The same check applies in the other files being switched over. A test should pin down that an SDK screen's localized context carries the app's locale while the rest of the configuration is preserved.